The HUD and transition drawing routines in the screen renderer have parameter names that do not say what the values mean. drawClock takes "speedBoostLeft" and "jumpCooldown" for what are really the two status bars. The transition routines call their animation counter "stage" or "state". drawScrollingTiles calls its vertical lane "flip" and its per-step distance "tileWidth". Anyone reading or calling these methods is misled about what to pass. Please give the parameters accurate names and drop any needless aliases. Nothing drawn on screen may change.

drawClock puts a number in the HUD with DigitRenderer.drawNumber. Next to it come two bars through drawProgressBar, each paired with its own icon. The names "count", "speedBoostLeft/speedBoostMax" and "jumpCooldown/jumpCooldownMax" read like movement mechanics. The values are a tally and two current/maximum pairs shown as bars. From how the HUD is used, these are probably the kill count, health and energy. So I want kills, hp/maxHp and energy/maxEnergy. The order stays the same, so every positional call site in Java binds exactly as before. I still need to check each caller to confirm the values it passes match the new meanings.

drawStage, drawBackdrop, drawBackdropAlt and drawStageFrame all take an int that the callers step forward one tick at a time. The bodies split it into ranges: 0–2, 3–5, 6–8, 9–17 and 18–21 in drawStage, up to 24 in drawBackdrop, and up to 28 in drawBackdropAlt. They also turn it into offsets such as frame - 18 + 1 or frame - 21. That value is a frame index inside a transition animation, not a game stage or a state. Calling it "stage" in one place and "state" in another hides the fact that these methods all work the same way. I will call it "frame" everywhere. That also fits SceneAnimation and ScorePopup, which already use frame and frameCount for this idea. The comment about resetting the horizontal offset in the first few values should also say "frames".

drawStage also keeps a local bgSprite that only points to gameBackgroundSprite. The one draw call uses bgSprite, while the width and height come from gameBackgroundSprite directly. Using the parameter in all three places removes the confusion and changes nothing, because it is the same reference.

In drawScrollingTiles, "flip" is only ever used as a y offset step, row * 8 * 6. So it picks a lane, and row describes it. "tileWidth" divides 288 to get the cycle length and multiplies the wrapped scrollPos to get the pixel shift. That makes it the distance moved per step, so "speed" fits, and "totalTiles" becomes "steps". The arithmetic stays exactly the same, including the division by that parameter. I am not changing how a zero value would behave here.

I considered going further: named constants for the range limits, or pulling the nested if chain in drawStage into separate helpers. Both would make this a refactor that is harder to review and more likely to shift a pixel. A rename-only pass is easy to check by eye. The same kind of renaming is going into the related classes at the same time: SceneAnimation's type/index become cell/line, ScorePopup's direction becomes sign, and FrameSequencer's n becomes count.

The behaviour to lock down is that output is identical. A useful test would record the draw calls (sprite, frame number, coordinates, fillRect sizes) for each method across its whole frame range. That means drawStage from 0 through 21, drawBackdrop through 24, drawBackdropAlt through 28 and drawStageFrame through 15. The test should also cover both directions of drawScrollingTiles and a sample drawClock call. Running it against the current code and again after the rename should give the same recordings. The test should include the boundary frames where the branches switch, such as 2/3, 8/9, 17/18 and 21/22.